The QR scan page that sits in front of pay login is hard to work with. Its scan callback, background task, permission handling and scanner control all go through short, unclear names, such as PayHelper.n, scanView.i() and fields like k7, that say nothing about what they do. The rest of the app is moving to RxJava 3, EasyPermissions and PayHelper in its core package, and this page needs to build against those too. The page should read clearly and keep today's behaviour. That behaviour covers the camera permission flow under request code 10086, picture decoding for request 666, the scan-success toast and result, and cleanup on stop and destroy.

Today the page implements two interfaces with unclear names, QRCodeView.b_2 and t7.b_2.a_2. Its scan result arrives in c(String). That method shows a toast through PayHelper.n, vibrates only when permissionGrants holds a VIBRATE entry, and builds an m5.d_2 task. The task calls CYUtil.outQRText and emits true. The chain is subscribed through s5.d_2, and the consumer sets RESULT_OK with an empty Intent. Permissions go through an annotation, t7.a_2(10086), and helpers s.a_2.a and u7.d_2. The scanner is driven by calling i(), g() and k() and by poking the fields k7, i7, j7 and l7 directly. None of it can be read, and it cannot follow the libraries the neighbouring pages now use.

I keep the structure and the control flow as they are and only move each call onto the named API it plainly matches. The scan callback becomes onScanQRCodeSuccess under QRCodeView.Delegate. The task becomes an ObservableOnSubscribe passed to Observable.create, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps outQRText off the main thread and finishes on it, which is probably what the two scheduler calls in the current chain do. The returned Disposable is stored, and execExDestroy disposes it. I considered rewriting the permission block as a plain EasyPermissions.hasPermissions and requestPermissions call. I'm not doing that, because the current code takes a rationale branch and a synthesised all-granted result branch, and collapsing them could change when startScanner runs. So I map the helper calls one for one onto PermissionHelper.newInstance, getContext, shouldShowRequestPermissionRationale, showRequestPermissionRationale and directRequestPermissions. The synthetic result goes to EasyPermissions.onRequestPermissionsResult with request.getHost(). Request code 10086 stays the same everywhere.

For the scanner, the series in startScanner of i(), setting k7, i() again, g() and making the frame visible reads as starting the camera and then starting spotting with the rect shown. So I use startCamera and startSpotAndShowRect. Destroy calls onDestroy instead of k() and clearing j7. Stop calls stopCamera. I still need to check that onDestroy also drops the delegate, as the field clearing seems to. On request 666 the page currently builds a j5.b_2 task and runs it on the AsyncTask pool. decodeQRCode on the picked path should do the same job.

There are edge cases. The subscription stays null until the first scan, so the null check in execExDestroy has to stay. On the 666 path, data or data.getData() could be null, and getPath() on a content URI may not be a real file path. That path needs a look, because the old code never read the Intent at all. onActivityResult still restarts the scanner before it checks the request code, and that stays. The permission callbacks now receive a requestCode argument, which the page ignores. The denied callback keeps its null guard on the list, while the granted callback has none.

Other places have to change with this. PayHelper moves to core, so every caller of n switches to showMessage. BaseActivity's import is now explicit. The other pages that use the same wrappers move to RxJava 3 at the same time, and the build has to have the RxJava 3, RxAndroid and EasyPermissions dependencies.

A test should confirm the following. A scan success shows the toast, calls outQRText off the main thread, and finishes with RESULT_OK and an empty result Intent. There is no vibration unless a grant callback recorded VIBRATE as true. When the camera permission is missing, the request goes out with code 10086. A synthetic all-granted result ends in startScanner. Destroying the page before any scan does not crash, and destroying it after a scan disposes the subscription.